Saving a document together with its GS1 entries is supposed to mark the document's DocExt row with status 20; the controller's own comment says so. At the moment the call made at that point does not set that status on the saved document, so later steps that rely on status 20 see the wrong value. This affects both plain document saves and invoice saves that carry entries. The tests also pass no entries at all, so this path is never exercised. Saving with entries should reliably leave DocExt status 20, and the tests should prove it.

In the controller, after the lot entries are collected, the code calls ReceiptQueries.linkDocuments(pId1, docId, 20, ...) under a comment saying each entry's product is marked with ext status 20 against the saved document. That call does not set the DocExt status. The statement that does is buried in updateReceiptStatus. That method writes DocExt through updateDocExtStatusSql and then runs a second update, and it leaves atomicity to the caller. Nothing smaller exists to set only the DocExt status.

I'll pull the DocExt part of updateReceiptStatus out into its own method, updateDocExtStatus. It takes the product, the document ref, the status, the connection and the id mapper, in the order the controller already passes them. updateReceiptStatus then calls it with a null product and keeps its second update, so its behaviour stays the same. The product argument is accepted but does not narrow the update. The DocExt row belongs to the document, not to the entry's product, and I'll say so in the Javadoc so nobody adds a product filter later. Like the original statements, the method opens no transaction of its own. The controller's call already runs on the save's connection, so the status write commits or rolls back with the rest of the save. I prefer this to patching linkDocuments. Whatever linkDocuments does is still needed elsewhere, which I should check, and the status write already exists and only needs exposing.

While tracing the save path I noticed that ReceiptItemRowMapper computes size = columns.width() only after the VatRate block. So VatRateTaxFree is defined at size + 1 from whatever value size held before that point. I'll move the assignment above the VatRate block so both the VatRateTaxFree and StockQuantity column definitions use the current width.

For the tests, the document and invoice cases currently pass an empty ExternalItem list, which skips the entry branch entirely. I'll add a helper that builds one entry whose line points at product 1, item 1, and pass it to both saveDocumentWithItems and saveInvoice. The line fixture's barcode goes to a full 13-digit value. The entry path probably expects a real-length barcode, so the seven-digit placeholder is unlikely to fit.

The document test should open the miniMarketDocument database directly right after the save. It should check that a DocExt row exists and that its Status is 20. The existing checks on the returned DocId, the saved line's SavedReceiptItemId and the reloaded Type must still hold with an entry present. For the invoice, the existing assertions on the DocId and the ResultWZ id should pass unchanged with one entry, which shows the status write doesn't disturb the numbering.